In the recommend list screen, the view callback that receives the next page of results is named like a command to go and load data, though it only handles a page that has already arrived. Rename it so it reads as the event it is, without changing behaviour.

RecommendFragment overrides loadMoreData(RecommendListResult), so the name comes from the view interface it implements. The method appends the result to the adapter with setRecommendList(result, false), clears isLoading and then checks page against totalPages. The name suggests it triggers a fetch. That misleads anyone reading the scroll listener, whose comment says isLoading stays set until loadMoreData runs. I rename the override to onMoreLoaded and fix that comment so they agree.

Because of @Override, the method declared on the view interface must change in the same step. Whatever presenter calls it also needs updating, and I still need to check every caller. Keeping the old name as a delegating method would leave two names for one event, so I rename outright. Behaviour stays the same. A test should confirm that after onMoreLoaded, isLoading is false and a further scroll near the end with page < totalPages requests the next page again.